Entering something that is not a number in the calculator fields makes things go wrong. Examples are a lone "." for a weight or a decimal bird count like "10.5". Blank or zero input shows an "Invalid Input" toast and leaves the result alone, but non-numeric text gets no toast at all. All four calculations should treat bad numbers the way they treat blanks: show the same toast and leave the previous result unchanged.

Right now each calculate method in MainActivity only checks that the trimmed fields are non-empty, then calls Double.parseDouble and Integer.parseInt directly. A "." or a decimal count such as "10.5" in a field parsed with parseInt throws NumberFormatException, and nothing catches it, so no toast appears. The existing comment in calculateCost says exactly this. I'll wrap the parse-and-compute block in each method in a try that catches NumberFormatException and shows the same "Invalid Input" toast. I'm not adding a separate regex validation step. Catching the exception reuses the parsers' own idea of what counts as a number and keeps the existing blank and positive checks as they are. Results are only written after every parse succeeds, so a failure leaves earlier text in place. The comments about "10.5" not parsing need updating to say it now shows the toast.

The test that covers blank and zero input should also cover non-numeric input, and I'll rename it to match. I'll add cases where cost with "." keeps "2.15", feed with a "10.5" count leaves both outputs empty, and mortality and profit with "." stay empty. That takes the expected toast count from 5 to 9, and the latest toast text should still be "Invalid Input".